The privacy-data test is meant to prove that the "do not sell my data" choice survives an app restart. Right now its reload step reuses the app graph's interactor, so the test could pass on in-memory state even if nothing is saved. It should check stored data instead.

Today the test toggles the preference, checks the analytics values in AnalyticsSink, and then calls graph.privacyDataInteractor() again with an empty input flow. It expects the last emitted state to have doNotSellMyData set to true. That interactor comes from the same graph that made the writes, so it probably shares the repository instance and whatever that instance holds in memory. The "again" step therefore may never read back what was persisted.

To model a restart, I build a fresh PrivacyDataInteractor directly. It gets a new PrivacyDataRepository over the same app, a new AnalyticsTrackerManager, Optional.empty() for the optional dependency, and Dispatchers.Unconfined so the flow runs synchronously inside sync. The only thing shared with the earlier writes is the app's storage. Going through the graph would be shorter, but it would keep the shared instances that make the check hollow. The assertion stays the same: after the reload, the last state's data reports doNotSellMyData as true. If that value comes only from memory, the test now fails.